The offline audit DAO still calls members named `j`, `A`, `C` and `y` on the database and on its insert and update adapters. What these do is unclear, and the names do not match the named Room transaction calls around them. The DAO should get its enum converter from the database and insert, batch-insert and batch-update audit records through the standard Room adapter methods. It should keep the same transaction handling. This makes the audit code readable and consistent with the other DAOs and adapters that are moving to named Room calls.

Today `getConverters` caches its `VaultEnumConverters` lazily. On first use it looks the converter up by reaching into a field `j` on `VaultDatabase_Impl` and calling `get` with a Kotlin class made through `Reflection.getOrCreateKotlinClass`. Each write method already opens its transaction with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inside that transaction, though, it calls `A` on `insertAudit`, `C` on `insertAuditIgnore` and `y` on `updateAudit`, and the meaning of those names is unclear. The other DAOs, adapters and query callables are being moved to Room's named API, so this file is now the one that doesn't match.

I'll switch the lookup to `getTypeConverter(VaultEnumConverters.class)` and leave the null-check caching as it is. The single insert becomes `insert`, the list insert becomes `insertAndReturnIdsList`, and the batch update becomes `handleMultiple`. I could instead give the adapters wrapper methods under the old short names. That would keep names that explain nothing, and `AuditInsertAdapter` and `AuditUpdateAdapter` probably already inherit the standard methods from Room's base adapters. I still need to confirm that these methods exist there, and that `getTypeConverter` returns the instance registered on the database rather than a fresh one.

The list insert returns its result straight through as `alCount`. With an ignore-on-conflict adapter, rows that are skipped probably come back as -1, so callers shouldn't read the list as a count of new rows.

Tests should cover four things. A single audit insert can be read back. A batch insert returns one id per input row. `handleMultiple` updates every row in the list. An exception inside the block leaves no write behind, because `endTransaction` runs in the finally without a successful mark. A check that `getConverters` returns the same instance twice would also help.